The helper types this adapter depends on have been consolidated into shared packages. The rest of the app now uses them: one mapping interface, one unit result, one UTF-8 charset constant, one string utility set and one error type. This adapter still points at the older parallel types. It therefore no longer fits with callers that expect the shared interface, and it returns a "no result" value that other code does not recognise. Please move the adapter onto the shared helpers. Every one of its dispatched actions must behave exactly as it does today.

FunctionAdapter implements a Mapper from app.func and switches on an integer kind. It kills a process group whose id is read from a pid file, posts update tasks, shows updater state, delivers JSON to a ResultSink, builds and loads media sources, opens trailers, and by default posts a Runnable to a Handler. Most branches end by returning NoResult.INSTANCE. The pid file is read through an InputStreamReader using Encodings.UTF_8. The trailer branch builds its LoadRequest with BlankMap.INSTANCE for the header map. Its imports also pull EncodingException from app.types, and LongParser and StringUtils from util.text.

The problem is that the surrounding code has already moved to shared types. AppUtils imports functions.Mapper, lang.Checks, kotlin.text.Charsets and text.StringUtils, and DohResolver, ZipInstaller and YtDlpRuntime import kotlin.text.Charsets and text.StringUtils. AppUtils.forEachLine now invokes mapper.map(...). An adapter that implements the old Mapper will not be accepted wherever functions.Mapper is expected. Its NoResult return value is also a different object from the Unit that Kotlin-side callers get from every other mapper. So I am switching the interface to functions.Mapper and the return values to kotlin.Unit.INSTANCE. I am also replacing Encodings.UTF_8 with Charsets.UTF_8, and taking EncodingException from errors, StringUtils from text and LongParser from app.text. The trailer's empty header map becomes MapUtil.INSTANCE.

I could keep NoResult and add a bridging wrapper around the adapter. That would leave two sentinel values and two interfaces alive, which is the duplication the consolidation removes. Changing the references directly keeps one vocabulary across the app. The switch logic does not change: every case keeps the same target casts and the same calls. These include updateManager.handler.post with a kind-5 UpdateTask, updaterActivity.showState, ResultSink.deliver, and the loadMediaItem flag for live streams or speed at or below 0.0. The method that receives the object still needs a look. The shared interface is invoked as map, so the overriding method has to carry that name, or the class will not satisfy the interface.

There are a few edge cases to check. Charsets.UTF_8 must be the same encoding Encodings.UTF_8 gave, or the pid text could parse differently. I expect both are UTF-8, but I want to confirm it. Any caller that compared the returned value against NoResult.INSTANCE would silently stop matching, so I will search for remaining NoResult uses. MapUtil.INSTANCE has to be an empty map, like BlankMap.INSTANCE. If it were anything else, the trailer request would suddenly carry headers. The process.destroy() call at the end of case 1 stays where it is, so the Process handle is still released after the group kill.

Beyond this file, every other implementer and caller of the old Mapper must move too, and the old helper types can only go once nothing references them. ZipInstaller and YtDlpRuntime already go through AppUtils.forEachLine with LineCollector. Any remaining users of app.types.NoResult, util.text.Encodings or BlankMap probably need the same treatment.

Testing should pin down several things. Cases 1 through 6 and the default return Unit.INSTANCE. Case 1 still reads and parses the pid file with the charset it used before. Case 4 still forwards the JSONObject unchanged. Case 6 still builds a progressive mp4 request with an empty URL, speed 1.0, live off and an empty header map. Finally, the adapter can be passed to AppUtils.forEachLine as a functions.Mapper, and the whole project compiles with no references to the retired packages.